The seedlist servlet's HTML output is not pinned down by any test. I want a test proving that Format=html returns a proper text/html page. It should list each file as a link with its update time and respect the Range page size. It should offer a "Next page" link that actually loads the following page, and it should set the page direction from the locale, with right-to-left for Arabic. That keeps browser-facing paging from silently breaking.

The existing tests in SimpleSeedlistServletTest cover error responses read from the bundles. Those tests go through helpers such as get and assertError and read the Response status, mimeType and body. Nothing checks the HTML rendering end to end. The risky part is the next link. The href sits inside an HTML attribute, so its ampersands come out as &amp;. A test that only checks the link exists would miss a URL that cannot be followed. So I follow it: I unescape &amp; and request it through the same get helper.

The test needs the fixture to have a.txt listed before d.bin and e.pdf. With Range=3, d.bin must be absent from the first page. The second page must contain d.bin and e.pdf but not a.txt, which shows the paging advances and doesn't repeat. I match the list item with a DOTALL regex because the markup spans lines. I anchor on the file: href and the "Updated:" label, not the exact timestamp. Locale=ar should switch dir to rtl, and the default page should be ltr. I need Pattern and Matcher imports, and assertFalse if it isn't already imported. The servlet itself stays as is.